Several screens and list adapters call small text-formatting helpers through an unclear class, com.huawei.hms.adapter.a_2, with one-letter method names such as y, C, l and k. That class sits in a third-party SDK package, not in this app. Readers can't tell what the calls do. The app should reach these helpers through its own clearly named utility class, with no change in behaviour.

In ChongZhiActivity, once the verification code is sent, the countdown starts and a_2.y gets a StringBuilder seeded with "验证码已发送至：", the phone number, and tvMsgPhone. From how it is used, y appends the second argument and puts the result on the view. Other callers use y the same way, while C, l and k seem to append a JSON field and then set a holder's text or return a string.

I'll move the helpers into the app's own utils package under a ViewDataHelpers class and give the methods names that say what they do: appendAndShow, setFieldText, appendFieldWithSuffix and appendField. A local wrapper around the existing class would be less work, but it would still tie the app to an odd class inside the SDK package. Every caller needs updating: this activity's import and call site, plus the adapters, listeners and observers elsewhere. A test should check that appendAndShow leaves the prefix followed by the number on the TextView, and that an empty suffix behaves the same as before.